Clearing the saved Janus data leaves the menu JSON in storage, and even writes it again, so stale menus and colours come back on the next load. Clearing should remove both the JSON and its labels. The manager should also use the data stores' current query and save calls.

Today JanusDataManager loads the JSON with jsonStore.findFirst and its labels with labelStore.queryList. When it clears, it deletes every label with an empty QueryParams and then calls jsonStore.create(json) on the record it wanted gone. That looks like a slip: the JSON is written back, so a later loadJanusJson still finds a menu whose labels are now missing. The fix is to delete that JSON record there instead. The save path currently calls createOrUpdate on the JSON and on each label. The other repositories in the project, such as CountryRepository and the "my events" search, work through query, findFirst, delete and save. I'll move this class to the same names, query for reads and save for upserts, rather than keep its own older calls. Other callers of the old names probably need the same rename; I still need to check for them.

A test should clear the data, then show that findFirst returns null and the label query comes back empty. It should also save the same JanusJson twice and confirm the label count does not grow, so save behaves as an upsert like createOrUpdate did. Labels are saved inside a try block that catches Exception and only logs e.getMessage(). A null label list is therefore swallowed, and e.getMessage() may itself be null. It is worth a look, but it is outside this change.